On the OCSP monitor test cases screen, filtering by the "expiredCert" alert type must keep returning the right records. The shared expired-certificate helper now appears to return the test cases themselves, not their IDs, and the filter has to handle that.

In the "expiredCert" branch, the DAO passes the result of ASC_CommonUtil.getExpiredCertificates for lst_ocspMonitorTestCases straight into ls_recordIds with addAll. That only works if the helper returns record IDs. The helper probably now returns the expired test case objects, which carry getId, so this call either no longer compiles or collects the wrong type. I could change the helper back to return IDs. I would rather convert at this call site by adding each returned test case's getId to ls_recordIds. That keeps the helper useful for callers that need the whole objects. I still need to confirm that getId's type matches the element type of ls_recordIds.

If no certificates have expired, nothing is added, which is the same as before. I still need to find the other callers of getExpiredCertificates and adapt them the same way. A test should build one test case with an expired certificate and one without, then check that "expiredCert" yields exactly the expired one's ID.